The test-response builder in the misting device command factory has confusing parameter names. getTestResponse takes arguments called MID and MEUI64, which sound like device identifiers. In fact they fill the command-id slot and the return-code slot that follow the "EE1" prefix of a canned reply. Anyone writing or reading tests has to work out what to pass, and the doc comment repeats the misleading names. The parameters and the comment should name what each value means in the response, and the generated strings should stay exactly the same, so existing tests keep passing.

Right now getTestResponse builds a string from "EE1", then MID, then MEUI64. For type 0 it checks whether MEUI64 equals "0". If so it emits eight comma-ended segments and a lone '.'; if not it emits a single "10," segment. Types 3, 6 and 7 ignore MID and use Cmd_Ids[type], then MEUI64, then a type-based suffix. Read against the request format, the slot after the phase is the command id. packRequest writes a "0" at offset 4, the same slot where a response carries its return code. So MID is really the command id and MEUI64 is really the return code. The names hide that, and the type-0 branch reads oddly because it picks the full query reply based on a value named like an EUI.

I am renaming the parameters to cmdId and returnCode and updating the doc comment. I am not restructuring the method, because the only problem is readability and a rename cannot change output. Every concatenation keeps its order, and the equals("0") test keeps its comparison. I am keeping the same parameter order and types, so callers compile unchanged. Java callers pass arguments by position, so they need no edits, though any comments near the calls that use the old names are worth a look. The same clean-up fits naturally beside similar renames elsewhere: the debug server's response buffer and command char, the request-packing buffer, and the listener index that was misnamed retCode.

A test should pin down the exact strings for representative inputs. Type 0 with return code "0" should give the eight-segment query reply. Type 0 with a non-zero code should give the single "10," segment. Types 3, 6 and 7 should use Cmd_Ids[type]. Any other type should fall back to "EE1" plus cmdId plus returnCode plus ".". Any difference would show that the rename changed behaviour.